If a config mirror answers with a body that isn't a JSON object, such as an HTML "busy" page, config loading fails outright. The remaining mirrors never get a chance. A mirror that returns garbage should count as failed, so the next URL is tried and a valid config still gets cached.

Today, in AppConfigManager's fetch path, a successful download calls JsonParser.parseString on the converted body and then asJsonObject. If the body is HTML or any JSON that isn't an object, that throws. The exception isn't caught there, so fetchFromUrls stops instead of moving on. A network error or a non-success response already falls through to the next mirror, but a malformed body does not. I'll wrap the parse in a try/catch and, on failure, call fetchFromUrls(urls) again, the same way the other failure paths continue. This treats a bad body exactly like a dead mirror. It covers both a parse failure and a well-formed non-object, because parseString throws in the first case and asJsonObject throws in the second. Whether the last mirror failing this way ends cleanly depends on how fetchFromUrls handles an exhausted list, which probably needs a look.

The test should swap the private static configUrls for two mock-server URLs. The first returns HTML and the second returns {"minVersion":3}. It then runs loadConfig, drains app.executor, and asserts that the "app_config" value in MMKV starts with {"minVersion":3. The original URLs must be restored in a finally block so later tests are unaffected.